The Health Connect journal data manager no longer lines up with the classes it sits on. The parsed vital record now reports its sequence number as a wider integer than the journal field takes. The database manager keeps a numeric value per permitted date rather than a true/false flag. The range lookup and the cursor lookup should read from the Health Connect read side of the database. The manager needs to match all three so the provider builds, permitted dates keep their stored values, and Health Connect reads return the right rows.

Right now the manager copies `vitalParseData.getSequenceNumber()` straight into `journalData.setSequenceNumber`. That assumes both sides use the same type, and the parsed value is probably a long now. `savePermittedDateMap` and `getPermittedDateMap` are typed as `HashMap<String, Boolean>`, while `databaseManager.replacePermittedDates` and `getPermittedDateMap` now work with Long values per date key. `getJournalDataByRange` calls `getVitalDataForHealthConnect`, and the read cursor comes from `getVitalDataCursor(type)`. Both need to point at the read-oriented methods, `getVitalDataForRead` and `getVitalDataCursorForRead`. I still need to confirm their signatures take the same arguments.

For the sequence number I narrow with an explicit `(int)` cast instead of widening the journal field. Widening would spread into the Condition filtering, which compares `SEQUENCE_NUMBER` against int bounds such as `getMinSequenceNumber()` and `getMaxSequenceNumber()`. The cost is that a value above the int range would wrap silently. I should check whether the parser can ever produce one. For the permitted-date map I change the generic type end to end rather than converting Boolean to Long at this boundary. A conversion would lose whatever the stored number means, probably a timestamp. Every caller of these two methods has to move to Long, and any code that tested the value as a Boolean needs rewriting. A missing key still gives null, and callers must not unbox it blindly.

The locking stays the same: the queries still run inside `synchronized (databaseManager)`, and the cursor is still closed by the caller outside the lock. Tests should check three things. A permitted-date map saved with Long values reads back unchanged. A sequence number in int range copies through intact. `getJournalDataByRange` and the read cursor return rows from the read table for a given index and time window, with the steps and blood-pressure flags applied.